Our shared Compose components are called with inconsistent parameter names across screens. The bottom sheet is opened with `bottomSheetState`/`onDismissRequest` in one place and `state`/`onClose` in another. Text is styled with `textColor`, `color`, `overflowMode`, `padding` or `textSize` depending on who wrote the screen. The components now expose one consistent set of names, so the basket-update bottom sheet and its product and order list rows have to call them that way. They must keep looking and behaving exactly as they do today, including how they dismiss and which colours they fall back to.

Today the basket-update sheet opens `PzBottomSheet` only while `state.isVisible`, passing `bottomSheetState = state`, `containerColor = pzWhite`, and an `onDismissRequest` lambda. That lambda calls `state.hide()` and then the caller's `onDismiss()`, so the sheet closes even if the caller does nothing. The two header texts and the rows in `ProductInfoListContent` and `OrderListContent` pass `textColor`. The titles truncate through `overflowMode = TextOverflow.Ellipsis`. Each coloured badge row passes `padding = PaddingValues(8.dp)` next to a `shape`, a `fontSize` and a `fontWeight`.

The shared components now settle on one vocabulary. `PzBottomSheet` takes `state` and `onDismiss`. The text component takes `contentColor`, `overflow` and `contentPadding`, alongside the `fontSize`, `fontWeight` and `shape` names this file already uses. Other screens currently use `onClose`, `content`, `color`, `textSize`, `textWeight`, `borderRadius`, `paddingValue` and `isStrikeThrough`, so this screen is just one of many call sites that stop compiling. I could add deprecated aliases inside the components to keep the old names working. That would keep the very inconsistency this work removes, and it would leave ambiguous overloads when a caller passes both names. Renaming at every call site is simpler and leaves one obvious way to call each component.

The renames must be purely mechanical. The dismiss lambda keeps its order, `state.hide()` before `onDismiss()`, and the visibility guard stays as it is. The badge colour expressions keep their `try` blocks unchanged. In `ProductInfoListContent`, a null `textColor` gives null and a blank or unparseable string throws and also gives null. In `OrderListContent`, blank strings are filtered out before parsing. The comments say that null falls back to `pzWhite`. That fallback lives in the component, not here, so I still need to confirm that its `contentColor` parameter is nullable and still defaults to `pzWhite` under the new name. If it became non-null, these expressions would no longer compile or would change colour. The same check applies to the background colour argument and to `contentPadding`: it should wrap the badge text the way `padding` did, not act as outer spacing. The title `maxLines` values of 1 and 2 stay as they are; only the overflow parameter's name changes.

Every other caller of these components needs the same treatment: the OTP sheet, the product card with its strikethrough listing price, the remove-address sheet, and the button that moves from `onClicked`/`textSize` to `onClick`/`fontSize`. Some of them also pick up the lowercase theme colour names. I'll search the project for each old parameter name so none is left behind.

For testing, a successful build is the main guard, because a missed rename fails to compile. Beyond that, I'd want a test that dismissing the sheet hides the state and invokes the callback once. Screenshot or UI tests of the list rows should confirm that the badge falls back to white text for null input and uses the parsed colour for values like "#FF0000". Titles should still ellipsize at one line in the product list and two in the order list.